The GraphQL operation classes call the shared adapter helpers through one-letter names such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.d`. Readers cannot tell what each call does. We want the calls to read by role (string, list, object, nullable, present) so the serialization code can be understood and maintained.

In this mutation, `serializeVariables` writes the optional `input` through `Adapters.d(Adapters.b(Adapters.c(UpdateModelReleasesInput_InputAdapter, false)))`, and `adapter()` returns `Adapters.c(UpdateModelReleasesAdapter, false)`. Going by the nearby comment, `c` wraps an object adapter, `b` makes it nullable and `d` adds the optional wrapper. Across the other operations, `a` is used both as a string adapter and as a list wrapper. A reader has to work these roles out from context each time. I rename the helpers to `obj`, `nullable`, `present`, `list` and `StringAdapter` and keep the same nesting order and the same `false` argument, so the output JSON should stay the same.

Every operation class that uses these helpers has to change at the same time, because any call still using an old name will probably fail to compile. I also need to check that `a` as a string adapter and `a(...)` as a list wrapper each map to the right new name. A test should confirm that the serialized variables and the parsed responses are unchanged, especially absent versus null for the `Optional` input here.